The protected-channel code that users save in the settings screens is written to shared preferences, but the app's in-memory code never sees it. As a result the TV tab keeps asking for the code even after the user has kept it locally or changed it with the server, and it forgets the code across restarts. Saving or changing the code should make it the app's code immediately and from every later start on. Separately, the channel settings toggle for "one section" shows unchecked when nothing is stored, while the channel list treats that case as on. The toggle should match what the list actually does.

Today SettingsProtectedFragment and SettingsProtectedChannelFragment both commit "protectedPass" to the "GudzonTV" preferences file. ApplicationConfiguration, though, keeps protectedPassword as a static field that starts empty, and its own comment says it lives only in memory and is not persisted. So nothing connects the stored value to the code the app checks. I plan to do two things. First, read "protectedPass" in initConfig, next to setContext, so that a code kept in settings is the code from startup on. Second, have each fragment call setProtectedPassword right after its commit, so the change takes effect without a restart. The only other route would be reading preferences on every check, which would spread preference access into the configuration users. Keeping the single field fed from both places is simpler. When no code has been stored, the default has to stay "" to match the field's current initial value.

The toggle bug has a different cause. SettingsChannelFragment reads "oneSection" with a default of false, while TVFragment probably reads it with true, so a fresh install shows the opposite of reality. I'll change the default to true and fix the comment. The listener stays attached after setChecked, so loading the value still won't write it back.

For tests, oneSectionIsKept should start from checked, click once, expect the stored value to be false, and see it unchecked on return. aCodeKeptLocallyIsStored should also assert that ApplicationConfiguration's password equals "1234", and the server-change test should expect "4321". TvRulesTest should stop setting the password directly. Instead it should store "protectedPass" and rerun the application's onCreate, which proves the value is loaded at startup. That also makes its ApplicationConfiguration import unused.